The logged-in user singleton in com.android.common.user is still called UserInfo2. That name says nothing and reads like a leftover duplicate. Callers across the app, and the settings test, should use a clear name, CurrentUser, for the current user's login state. Login-gated behaviour must not change.

ReportSearchPriceListener.onPurchase checks UserInfo2.getInstance().isLogin(). If the user is not logged in, it starts LoginActivity with activity.mContext and returns before any purchase handling. Many other places use the same pattern: consumers, click listeners, the startup ad screen and PlanMsgActivity. The settings test does too. The class name UserInfo2 is unclear, so I'm moving every caller to CurrentUser and keeping the same getInstance() and isLogin() calls. The guard logic is not touched. This is a rename, not a new wrapper kept beside the old class, so both names do not live on.

Every importer has to switch in the same change, or the build breaks. That includes the test that asserts isLogin() is false after logout. I still need to look for any remaining UserInfo2 references elsewhere: other modules, reflection, or proguard rules. The existing logout test should still pass unchanged apart from the name. That pins down that login state reads false after logout.